The N1 music management screen never shows the headset's songs. Reports that the band, or a headset on its link, sends back are never passed on to the app. Data reports from the band should reach everyone listening, so the N1 tab can list the songs the headset reports.

Today BandManager's Callback only has onConnectionStateChanged, and the only fan-out goes through setConnectionState, which is called from disconnect and elsewhere. Nothing carries incoming band data, so DeviceManager has nothing to forward and the music screen's data callback never fires. I'll give Callback an onDataReceived(dataType, data) method. I'm making it a default no-op so existing callbacks that only care about connection state keep compiling unchanged. I'll also add a static receive that the band link calls. It copies CALLBACKS under the class lock and calls each one outside the lock, the same copy-then-notify pattern DeviceManager uses. That way a callback can register or unregister without deadlocking or hitting a ConcurrentModificationException.

Other pieces change alongside this. DeviceManager overrides onDataReceived to fan out to its DeviceDataCallbacks. HealthServiceConnection registers the activity's deviceDataCallback once the service binds. A reply that arrives before binding is probably lost. The test binds the phone service, feeds "Song A\nSong B\n" through receive, and checks that the N1 list holds two items with "Song B" second.